The server-side player class is out of step with the code around it. It tracks the open window under a stale field name. It copies inventories on respawn through a method that does not match the inventory class. Its spawn-placement code asks the wrong objects for spawn readiness and ground height. Worst, while spectating a living entity, it tells the player list to remove the player from the world on every tick, when the player should only follow the entity. The class needs to build again and use the right members, so that container windows, respawn copying, spawn placement and spectator movement all work as intended.

Right now the class stores the window the player is interacting with in a field named moveController. It falls back to defaultMoveController whenever a window closes. Other code is to talk about this as the player's open container; the creative inventory screen, for example, is to assign its slots to the player's open container. So the name here is misleading and will be inconsistent with its callers. I want the field to be openContainer everywhere in this class. That covers updateOpenContainer, the per-tick detectAndSendChanges and canInteractWith check, onItemPickup, the block, generic, villager and horse GUI openers, closeOpenContainer and closeCurrentContainer.

I am keeping defaultMoveController as it is. It is the fallback target and is not part of this rename. Renaming it too would widen the change for no gain. The logic around windows stays put. In the block, generic and horse openers, the counter is incremented, the open-window packet is sent, the container is created, the window id is set and the listener is added, in that order. An already open window is still closed before a horse inventory or a generic GUI replaces it.

The spectator branch is the real behavioural bug. When the spectated entity is alive, the player is moved to the entity's position and rotation. Then removePlayerFromWorld is called on the player list. Doing that every tick would pull the spectator out of the world instead of moving them. What is needed is updateMovingPlayer, so the player list (probably the chunk-tracking side of it) learns the new position. Afterwards the shouldResetSpectator check runs unchanged.

Spawn placement has a similar mismatch. The fuzzing around the spawn point is gated on world.worldData.isSpawnProtected(), and the ground height comes from world.getChunkProvider().getHeightValue(...). I will gate it on world.provider.isReady() instead and read the height straight from world.getHeight(x, z). The adventure-mode exclusion stays, and so does clamping the radius to the height when the height is smaller. The world class is also changing: its chunk provider field becomes a different manager type. That is probably why going through getChunkProvider() for a height value no longer fits, though I should still confirm it. In copyFrom, both the keep-everything path and the keepInventory/spectator path call inventory.copyFrom. The inventory class names this operation copyInventory, so both call sites move to that.

This cannot be done one file at a time. Anything else that reads or writes the player's moveController must move to openContainer in the same step. That includes the client interaction controller's windowClick path and the creative inventory GUI. The neighbouring renames in the world, map item and interaction controller (isRemote, getMaterialInfo, processInteract and the rest) are part of the same alignment. I need to check that AbstractPlayer actually declares openContainer and still has defaultMoveController. I also need to check that the player list offers updateMovingPlayer with this signature, and that the world provider exposes isReady.

For tests, the most valuable one is spectating. A player spectating a live entity should stay in the world after a tick and be repositioned to the entity. Next, opening and closing each kind of window should leave openContainer equal to defaultMoveController afterwards, with a close packet carrying the old window id. Respawning with and without keepInventory should copy the inventory only in the cases the conditions allow. Spawn placement in a non-adventure world should keep the player within a radius no larger than the terrain height at the spawn point.